The sales volume summary list adapter no longer fits the shared RecyclerView adapter base class, whose per-item binding hook is now called bindItem. The adapter's override must match that contract so the project compiles and each sales order row still binds.

Right now SalesVolumeSummaryRvAdapter overrides convertItem to fill each row from a SalesVolumeSummaryData.BsSalesOrderDetailData item. It looks up the cached image, description and date views through holder.findViewCached. BaseRecyclerViewAdapter is being reworked, and its binding hook is probably now bindItem. Because the method carries @Override, the old name stops compiling instead of failing silently. The fix is to rename the override and keep the signature and body the same, so the binding logic does not change. I could add a forwarding method in the base class, but that would keep two names for one hook. The sibling adapters on this base are being renamed the same way, so a forwarding method is not worth it.

I also need to check whether anything else in this file calls the base class or its load-more helper, whose accessors are being renamed elsewhere. The MutiRecyclerViewAdapter subclasses are a separate hierarchy and do not affect this file. A test should confirm that a bound row still fills the image, description and date for a given detail item.